Some local names in the translation set service read wrongly, which makes the code harder to follow. One variable is called kGroupIds, yet it holds a map of converted group references, not ids. A one-use uuid temporary only adds noise. The names should say what the values are. Behavior must not change at all.

In the permission check, kGroupIds holds what binder.fromRdbmsGroupRefToK returns for the security context's member group refs. That is a Map<Long, GroupRef>. The ids are only worked out on the next step, by mapping the values through GroupRef::getId into memberGroupIds. So the name kGroupIds is misleading. It sits right beside a set that really does hold ids, which makes it easy to mix the two up. I rename it kGroupRefs and leave the stream that builds memberGroupIds as it is.

In the update path, the uuid temporary is read once and then passed straight to setUuid. I inline existingTranslationSet.getUuid() into that call. The null-or-empty guard stays exactly as it is.

Both edits are purely local. Neither changes which role map entry is checked or what gets passed to hasPermissionInRole. No new test is needed. The existing tests for update and for the permission check should pass unchanged, and they are what show the behavior still holds.